The settings screens have no shared way to draw a titled group of options. Each screen needs a section with a heading in the theme's accent colour above its rows, with every row drawn by whatever the caller supplies. Java callers need to be able to reach this section the same way they call the other settings composables.

The SettingsScreens object holds the settings, profile and backup composables as static functions. Java calls them with the arguments first, then composer and changed, and optionally defaults. Their content lambdas get invoked as composable lambdas. The object has a profile figure composable, but nothing for a section that has a title and a list of options. I'm adding a @JvmStatic settingsListSection that takes a title, a List<*> of options, an optional Modifier and a composable content lambda of shape (Any?) -> Any?. The option type stays loose because the Java lambdas are untyped and return a value rather than Unit, the same convention the chip and button kit uses. The body is a full-width Column spaced by 8.dp. It puts a titleSmall Text in colorScheme.primary first, then calls content once per option. This needs the fillMaxWidth import.

An empty list draws just the title. The caller's modifier comes first, and fillMaxWidth is chained after it. A test should check that the title renders in primary and that content runs once per item, in list order.